The rejected-transaction composers store the result of `getRejectedTransactions` in a variable named `resultMap`, but it holds a `List<AVMApplicationData>`, not a map. The misleading name makes the code harder to read and maintain, so it should be named for what it actually is, consistently across all the rejected composers.

In the currency rejected composer, the rejected UPDATE_CURRENCY transactions for the current inputter are fetched into a local `List<AVMApplicationData>` called `resultMap`. That list is then copied element by element into `editList`, which backs a `SimpleListModel`. The name suggests a keyed lookup that doesn't exist. The same pattern is repeated in many sibling composers: adjustment, liquidation, mass switching, redemption, settlement, upfront fee posting and others. I'll rename the variable to `resultList` everywhere so the composers stay consistent.

This is a pure rename of a local variable. The declaration and every use in the same block change together, and behaviour is identical. That includes the copy loop here, the null and size checks elsewhere, and the stream grouping in the upfront fee composer. I considered also dropping the redundant copy into `editList`, but I'm keeping this change strictly cosmetic. No new test is needed. A compile plus the existing screens loading their rejected lists is enough to show nothing else moved.